The dashboard's notification dialog crashes when the first notification's link is missing, or when it is a bare URL without the "|label" part. A missing or empty link should just hide the download button. A link without a label should show the URL as the button text. Also, the fetch subscription should not outlive the screen.

Today the dialog calls `getLink().isEmpty()` first, so a null link throws before the later `!= null` branch is ever reached. For a non-empty link it splits on "|" and always reads element 1. A plain URL yields a single element, so `list.get(1)` goes out of bounds. I'll put the null check into the first condition so that null and empty both give `View.GONE`. For the label I'll fall back to `list.get(0)` when the split has only one part. That way the button still works, and the click probably still uses the URL part of the list, though the click handler needs a look. I could skip unlabeled links instead, but hiding a working link seems worse than showing its URL.

Separately, the notification fetch's `onSubscribe` throws away the `Disposable`. I'll add it to `destroyDisposables` so the request is disposed with the activity. The drawer's category load gets the same treatment. A test should serve a label-less link and assert that the button text and the started intent's data both equal the URL. It should then serve a null link and assert that the button is `GONE`.